The login and account request classes still use the `RequestConfig2` type in their constructors, their `getDefault()` calls and their overridden hooks. The project is standardising on the single request-config type, `RequestConfig`. Every request class, this auto-login request included, needs to compile against that type with no change in what it sends or how it reacts to errors. A half-migrated hierarchy would not build.

Today `AutoLoginRequest` takes a `RequestConfig2` in its private constructor and gets its default config from `RequestConfig2.getDefault()` in `create`. It also overrides `buildParams` and `handleError` with `RequestConfig2` parameters. The base classes' hook signatures are probably moving to `RequestConfig` together with the sibling requests, such as `SessionLoginRequest`, `AccountLoginRequest`, `AuthInfoRequest` and `DetailRequest`. Once they move, these overrides only keep their `@Override` link if their parameter types match. If the types differ they turn into unrelated overloads and fail to compile. I could keep a bridge or adapter between the two types, but that leaves two config types alive. A straight type substitution is the cleaner option, and it is what the siblings get.

Behaviour should not move. `create` still targets the same endpoint with method 4 and `actionCode`. `buildParams` still sends only the stored `AutoLoginSign`, so `account` must be non-null when the request is built. `handleError` still clears the auto-login state first. Whether `RequestConfig.getDefault()` returns defaults equivalent to the old ones still needs a look. A test should build an auto-login request and check that the params are unchanged. It should also check that, on an error result, the auto-login state is cleared.